When the app starts, Glide's module setup still checks whether debug logging is on and can print messages about the AppGlideModule and LibraryGlideModule it discovered. This tag-based chatter is unwanted noise. Module registration should run silently, with behaviour otherwise unchanged.

Right now the GeneratedAppGlideModuleImpl constructor creates MyAppGlideModule and then calls Log.isLoggable for the "Glide" tag at DEBUG level. If that returns true, it writes two Log.d lines naming the discovered AppGlideModule and the okhttp3 LibraryGlideModule. The lines serve no purpose at runtime and leak internal class names into logcat whenever anyone enables that tag. The fix is to delete the check and the two messages, plus the android.util.Log import that becomes unused. The constructor still creates MyAppGlideModule as before.

I could gate the logging on BuildConfig.DEBUG, but in the flavor's BuildConfig that field is going away along with BUILD_TYPE and LIBRARY_PACKAGE_NAME, so removing the logging outright is simpler. A test should check that constructing the impl still sets appGlideModule and that the OkHttp library module still gets registered. Whatever else the class overrides still needs a look.